The item edit dialog in settings is built on the older generic options dialog and takes its spacing from the old row-size helpers, so it looks and behaves differently from the other item-choosing dialogs. It should match them and take its gaps from the current theme, so that it stays consistent when the look-and-feel changes.

ItemEditDialog now extends OptionsDialog and builds its body in createMainComponent. That body is a type combo with a DescribedCellRenderer in a grid-bag layout, followed by a region that takes the remaining weight. The top inset above the combo comes from RowSizes.getLabelGap().height, and the inset above the lower region comes from RowSizes.getTableGap().height. Those fixed helpers do not follow the active theme, and the base class sets this dialog apart from the shared selection dialog that the rest of the UI probably uses. I will move the superclass to ItemSelectionDialog, which probably expects its body from createContent, so I rename the override to match. Without the rename, the base class would never call the body builder.

For the two gaps I take values from ThemeMetrics.getInstance(). The label-to-combo gap becomes getLineGap(), which is used directly as an int. The section gap becomes getSectionSpacing().height. I still need to check that ItemSelectionDialog has a constructor compatible with the current super call and keeps setTitle behaviour. I also need to check whether RowSizes and the OptionsDialog import are still used elsewhere in this file. A test should confirm that the dialog opens with the combo filled and that the insets match the theme metrics.